Several Robolectric test classes each carry their own copy of the same workaround for RecyclerViews that have no children: measure the list at a fixed 1080-pixel width and a tall height, lay it out, then collect its child rows or find the row showing some text. The copies differ slightly in name, shape and height. This should live in one place that every test can use, so the tests read the same way and a future fix happens once. Test behaviour must not change.

AuthJobsTest has a private `laidOut` helper. It measures and lays out a RecyclerView at 1080 by 1920 and returns it. `clickRow` then looks through the children for the one whose texts contain the label and clicks it. AccountJobsTest has private `rows()` and `row(label)` extensions that do the same thing. AccountRulesTest repeats the measure and layout code inline. ProductJobsTest has its own `rows(view)` that uses a height of 4000, probably because its lists are longer than one 1920 screen. The cause is the same in each case: views in these unit tests never get a layout pass by themselves, so a list has no children to click or inspect until someone forces one.

I'll move `rows(height = 1920)` and `row(label)` into the shared `AppTest` base class as RecyclerView extensions. `AppTest` already defines `textsIn`, which `row` matches against. This needs the RecyclerView import there. I choose the extension form from AccountJobsTest over AuthJobsTest's `laidOut`, which returns the view itself. Returning the rows suits every caller. The height parameter keeps the 4000 case in ProductJobsTest, which can become a one-line call to `rows(4000)`.

In AuthJobsTest, `clickRow` becomes `rv.row(text).performClick()`. The selected-items case used to call `findViewById` on the whole list to reach `imgQueue_add`. I'll switch it to `rows().last()`. I expect the add control to be in the last row, and that needs a look when I change it. `row` still throws when no row matches, the same as the old `first` call. The existing assertions are the check: the same tests should pass unchanged.